During and after calls, the call screen leaks resources. Repeated proximity-sensor toggling and screen wake-ups leave wake locks held, so the device can stay awake or the screen can misbehave after the call ends. Rebuilding the video renderers leaks the previous EGL context. The call-reject broadcast receiver also stays registered after the activity is torn down. Teardown should leave no wake lock held, no orphaned EGL context, and no dangling receiver.

Right now `turnOnScreen` and `turnOffScreen` each overwrite `mWakeLock` with a fresh lock and acquire it without releasing the previous one. Any lock that is already held is orphaned and never released, because nothing references it anymore. The teardown method with the `detectBackground` unregister also never releases the current lock. The fix is a small private helper that releases `mWakeLock` only when it is non-null and `isHeld()`. That guard matters: calling `release()` on an unheld lock throws, and the lock is null until a screen toggle happens. I call the helper before creating a new lock in both toggle methods and again during teardown. I release the old lock rather than reusing it because the two states need different lock flags. The same teardown block gets a null-checked unregister of `callReject`, matching the existing handling of `detectBackground`.

In `createVideoRender`, the renderers are released but a previous `rootEglBase` is simply replaced. I release it first when it is non-null. The views are released before the context, which keeps the order right.

Tests should toggle proximity several times and confirm at most one lock is held. After destroy, no lock should be held and `callReject` should be unregistered. Calling `createVideoRender` twice should not throw.